State syncing reports the wrong outcome and can lose data. When the server sends state that cannot be parsed or applied, updateState reports FINISHED_NOT_UPDATED instead of FAILED, unlike updateMetaData. When a component rejects new state before it is marked state-ready, the rollback restores an empty object instead of the real state. Callers also need to ask any SyncComponent whether its state is ready.

Today updateState sets result to FINISHED_NOT_UPDATED before any parsing, so an exception from getJSONObject or applyStateUpdate lands in the catch, logs "Unable to parse JSON received from server", and still returns FINISHED_NOT_UPDATED. Only a null state, which throws earlier, gives FAILED. I want a missing state key to stay FINISHED_NOT_UPDATED and a parse or apply exception to give FAILED, as updateMetaData does. I'll make the tail after the catch return FAILED. That means every normal path inside the try must return its own result, so only the exception path reaches FAILED. I'll check each branch in the try for that. I'll also fix the comment, which currently describes the old behaviour.

applyStateUpdate takes its rollback copy from getSafeState. As its comment says, that gives an empty object when the state is not ready, so a rejected setState wipes the component's real state. Reading getState directly fixes that. I'll add an isStateReady override returning stateReady, which the SyncComponent interface now declares.

A test should pin down four cases: a good update returns FINISHED_UPDATED, an absent key returns FINISHED_NOT_UPDATED, a non-object value under the key returns FAILED, and a setState refusal returns FINISHED_NOT_UPDATED and leaves the earlier values in place. It should also cover updateMetaData's matching results.